The home feed's item offset logic no longer compiles after the ad model classes change: BannerAd and AdItem now take a type parameter, and the ad content flag formerly named isAdfoxLayout is now adfoxLayout. The offsets code needs to match so home items keep their current padding and full-width behaviour.

HomeItemOffsets checks item types with raw `is BannerAd` and `is AdItem` tests in isPaddedItem and the full-width check. It also reads `content.isAdfoxLayout` when working out ad offsets. Since BannerAd and AdItem are now generic, Kotlin rejects a bare class name in an `is` check, so I use star projections (`BannerAd<*>`, `AdItem<*>`). Generic arguments are erased at runtime anyway, and these branches only read `isLoaded` and `content`, so they don't need a concrete type argument.

I could cast to a specific content type instead, but that would narrow the match and could quietly send some ads to the else branch, which changes padding. For the flag, I switch to the new `adfoxLayout` name and update the comment so it isn't stale. Behaviour should stay the same: an adfox layout still forces full-width offsets, and unloaded banners still get no padding. Other callers of the old names probably need the same rename, so I'll search for them. A test should confirm that a loaded banner is padded, an unloaded banner is not, and that adfoxLayout content gets full-width offsets.